Several test classes carry their own copies of the same Robolectric helpers: one that looks up a ViewPager page's fragment view, and one that confirms the latest alert dialog. These copies should be consolidated so each helper exists once and all tests share it, keeping them from drifting apart.

In SelfExaminationTest there is a private-ish static page(FragmentActivity, int). It finds the fragment tagged "android:switcher:" + R.id.pager + ":" + i through the support fragment manager and returns its view. TrickDetailTest already has a page(Activity, int) that does the same lookup after casting to FragmentActivity. The only difference is the parameter type. The same duplication exists for yes(), which is copied in LaddersTest and TrickDetailTest. TrickDetailTest is the natural home for both helpers. Because SelfExaminationTest lives in the selfexamination subpackage, package-private visibility on TrickDetailTest.page is not enough, so it has to become public.

In SelfExaminationTest I drop the local copy and add a static import of TrickDetailTest.page. The call page(level.get(), 0) still works because a FragmentActivity is an Activity. LaddersTest shares the package with TrickDetailTest, so there yes() only needs to lose its private modifier. Those callers switch to TrickDetailTest.yes(), and the now-unused AlertDialog import goes. No behaviour changes, so the existing tests should pass as they are.